When initData runs more than once, each load of the upload temperature record list can run in parallel with the others and read temperatureList while it is changing. Loads should run one at a time, in the order they are called, each on stable data, so the displayed list stays consistent.

Right now initData gets a fresh worker from Schedulers.io() on every call and hands presenter.loadUploadTempRecordList the live temperatureList. A new io worker each time means two calls can run at once and finish in either order. The background load also reads the same list object the activity may be changing on the main thread. It is probably that same list that gets refilled when the records arrive. Either way, the presenter can end up iterating a list that is being modified.

I'll switch to Schedulers.single().scheduleDirect, which runs tasks one at a time in submission order. That gives ordering without a hand-made executor. Keeping io while only fixing the reference would still let runs overlap. I'll also copy temperatureList into an ArrayList on the calling thread, so each task works on the state as it was at call time. Results still arrive off the main thread, and showTempRecordList keeps using runOnUiThread; I'll update the comment to say this. I still need to check that the presenter doesn't rely on mutating the list it is given. A test should call initData twice with different contents and assert the loads run in call order, each on its own snapshot.